When a credit card cancellation fails because the transaction changed since it was loaded, or fails for any other reason, the error is only logged and the call returns normally. The caller then treats the transaction as cancelled. The failure should reach the caller.

In this method object, the RecordChangedException handler builds a message with the user name and timestamp and calls ExceptionHandlerServer.handleWithLogOnly. The generic Exception handler logs "msgError". Neither handler rethrows, so execution falls through and the caller sees success. ProcessCancelledException is already rethrown, and I keep that as it is. I want both handlers to still log and then rethrow.

The method's signature probably only allows ServerArchipelException as a checked exception. I therefore add a small helper. It returns a ServerArchipelException as is, rethrows a RuntimeException directly, and wraps any other checked exception in a RuntimeException. Each handler can then say "throw asServerException(...)" so the compiler sees the block end.

RecordChangedException is presumably a ServerArchipelException, so callers can catch that exact type. Whether it really is still needs a check. The test cancels two loaded transactions normally. The third cancellation should throw RecordChangedException rather than return, and the test fails if it returns.